The speech recorder's event vocabulary and entry points are inconsistent. Callers see a "listening" event at start, a state type named after speaking even though it tracks the whole detector, and a "noisy environment" event for what is really the session-ending signal. There is also no single public way to start a take: either one that stops itself after a set amount of trailing silence, or one that runs until the caller says stop. The events should read as Ready, Speaking, Silence, Stopped and Finished. Both kinds of take should be available from one recording interface, and the timing behaviour should stay exactly as it is.

The detector step in SpeechDetector switches on detector.state. Its three cases are LISTENING, SPEAKING and TRAILING_SILENCE, and all of them live in SpeakingState. In LISTENING, audio above speechThreshold builds onsetSeconds, and once that reaches about 40 ms the state flips to SPEAKING and SpeechOnset is returned. SPEAKING drops to TRAILING_SILENCE when rms falls to silenceThreshold or below, and the silence count starts at the chunk's own duration. TRAILING_SILENCE returns to SPEAKING with SpeechResumed on loud audio. Onset and resume both emit Speaking. Separately, a once-per-session check guarded by finishedFlag, which only counts time while LISTENING, emits NoisyEnvironment.

The problem is naming, not logic. SpeakingState describes the whole detector, so I'm renaming it DetectorState. The once-only event signals that the session stops, so it becomes Stopped, and the comment above the guard has to say so too. Speaking is now referred to as Speaking.instance. The manual-take path emits the same value through a FlowCollector<Speaking>, so both paths have to agree on it. I'm keeping every threshold and timing exactly as it is, including 0.039899997f and the silence-start arithmetic. Renaming is the whole point here, and tuning the detector at the same time would make regressions impossible to attribute.

Other code has to move in step. SpeechSessionJob sets the initial DetectorState.LISTENING and emits Ready instead of Listening. It now reads from audioCapture.audioFlow() and finishes through encode rather than saveRecording. The new SpeechSession interface carries record, which stops on silence, and recordUntil, which runs until a StateFlow<Boolean> turns true. Every remaining reference to SpeakingState, NoisyEnvironment, Listening or the old capture and save names probably still needs a search across the project, since the when over stepResult and the state comparisons won't compile against stale names.

A test should drive a simulated microphone: room noise, a short tone, then quiet. It should check that Ready comes first, that Speaking.instance and Silence events appear, that the take ends on the chunk completing the requested trailing silence, and that the last event is Finished carrying the target file. The check on where the take ends pins down that renaming changed no timing.